When the launch screen is paused and resumed before its two-second splash delay finishes, it later opens the next screen twice instead of once. Users then get a duplicate login or home screen stacked up. The launch screen should open the next screen exactly once, however often it is paused and resumed.

Today selectNext reads the user with SqlHelperUtil.getUserbean and posts a SelectNext runnable to a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that handler, and onPause only calls super. So a pending SelectNext survives a pause. Judging by the duplicate start after a pause and resume, selectNext probably runs again on resume, which means a second runnable is queued beside the first and the next activity starts twice. Creating a new Handler each time also leaves me nothing to cancel with.

I'll keep one Handler as a field. Before posting in selectNext, I'll clear any pending callbacks, and I'll clear them again in onPause. Clearing on pause means nothing fires while the screen is in the background. Clearing before posting guards against a repeat call while a task is still pending. Because the user is still read at post time, a fresh post after resume picks up current data.

The test should build the activity with its launch intent, run setup, pause and resume, then idle the main looper for 2 seconds. It should check that LoginActivity is the next started activity and that no second one follows.